Ad HTTP requests are sent with no Android Context attached. Because of that, they cannot be tied to the screen that started them. When the player or ad fragment goes away, its pending ad and creative requests cannot be cancelled by context. Those requests keep running and may call back into UI that is already gone. Requests should be tied to the owning Activity so they can be cancelled properly.

Right now AdRequestSender.fetch calls httpClient.get(url, params, handler) with no Context. AdRequestSender already has cancelRequests(Context, boolean), but requests made without a context are probably never grouped under one, so that cancel path likely cannot reach them. AdLoadTask.requestCreative and RequestIQiyiAdAddressTask.secondRequestAdurl both go through AdRequestSender.send, so neither registers its request against a context. I will add a Context parameter to send and fetch and pass it on to the context-taking get overload. This keeps every caller on the same cancel path. Another option is to keep a static Context in AdRequestSender, but that would hold on to an Activity beyond its life and hide the dependency from callers.

To do this, both tasks need a context field set in the constructor. The new argument goes first, and every constructor caller needs updating. IQiYiVideoAdFragment passes getActivity(). That can be null if the fragment is detached when it runs, so that case is worth checking. Any other callers of send or fetch also need to pass a context now. A test should check that cancelRequests with that Activity stops a creative request that has not finished.